The FFI binding classes in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with an annotation imported from `unnamed.NonNull3`. That name means nothing to readers and means nothing to tooling. These bindings should use the standard Android non-null annotation instead, so that the nullability contracts can be read and recognised. No behaviour should change.

FileReadFailure puts `@NonNull3` on several spots: the static `ErrorHandler` field, the `lift(RustBuffer.ByValue)` override and its parameter, and the `getMessage()` overrides in each of the three cases, which all return "". The annotation comes from `unnamed.NonNull3`, an unclear type. The same import and usage run through the sibling bindings: FfiConverterFileReadFailure, FfiLifter, ErrorHandler and the many UniffiCallbackInterface…Method0/Method1 JNA callbacks. Fixing only one file would leave the package mixed. So I'm swapping the import to `android.annotation.NonNull` and renaming every use, across all of these files together. I'm not adding a package-level default or a wrapper alias, because a direct swap keeps each contract exactly where it is now.

The swap only touches annotations, so the rest stays as it is. `lift` still calls `Objects.requireNonNull` and delegates to `FfiConverterFileReadFailure.INSTANCE`. Each case still returns an empty message. One thing still needs checking: whether `android.annotation.NonNull` resolves from this module's classpath, since it may not be public SDK API, and whether every reference to `NonNull3` is gone so `unnamed.NonNull3` can be dropped. Compiling the package is the real test. A small check could also confirm that lifting each tag still yields NotFound, Cancelled and Unavailable.